The bounds type in com.luciad.shape is being renamed to ILcdBounds. References to the old Bounds name are spread across many files, and GeodeticStroker is one of them. Every reference must move to the new name so the project compiles again and the stroker keeps treating bounds shapes the same way.

In GeodeticStroker, resolveLineType imports com.luciad.shape.Bounds. It returns ArcType.RHUMB when the shape is a Bounds and the interpolation is "linear". For any other shape, "linear" gives ArcType.CARTESIAN. The comment notes that "rhumb" gives rhumb lines and that anything else, null included, gives geodesic lines. The problem is only the type name: once the type is called ILcdBounds, the import and the instanceof check both refer to something that no longer exists.

The fix is a plain rename of the import and the instanceof test. The branch logic and the comment about Bounds interpolation stay as they are, so linear rectangles still stroke as rhumb lines. Similar updates are needed in PathClipper, ModelClipCache, ConstructiveOperation and the other users, and any files not yet updated probably still need a look. A test should check that a bounds shape with "linear" still resolves to RHUMB, and that a non-bounds shape with "linear" resolves to CARTESIAN.